The video label icon shown before a theme title in the theme detail list sits at inconsistent vertical positions relative to the title text, and the offset changes from device to device. It should line up the same way on every screen density.

When a theme item is a video, the adapter builds a prefix ImageSpan from the ic_is_video_label drawable, bounded to 40 by 18 dp, and attaches it to a single space before the title. The second argument to that ImageSpan constructor is the vertical alignment, but the code passes ScreenExtUtils.dpToPxInt(mContext, 1), a pixel count. That value changes with display density, so the span gets whichever alignment mode the number happens to match, or none that is recognised. That explains why the label drifts between devices.

The fix is to pass a real alignment constant. I choose ImageSpan.ALIGN_BOTTOM, which anchors the drawable to the bottom of the line and does not depend on density. ALIGN_BASELINE would also be a fixed choice, but bottom alignment suits a fixed-height badge next to text better. I keep the bounds and the space-plus-title structure as they are. The check is to view a video theme on devices with different densities and confirm the label sits in the same position against the title on each.